In `addImageItem` of `PoiPanel`, the parsed image width and height sit in locals named `i1` and `i2`. The names say nothing about what they hold, which makes the ratio and sizing logic hard to read. Rename them to descriptive names, with no change in behaviour.

`addImageItem` parses `items.get(index).width` and `.height` into floats called `i1` and `i2`. It computes `aFloat` as `i2 / i1`, the height-to-width ratio, and logs both values along with `width`. The comment above the ratio explains it, but the division itself still reads backwards unless you remember which opaque name is which. That is an easy place to swap the operands by mistake. I'm renaming them `itemWidth` and `itemHeight` so the ratio reads as `itemHeight / itemWidth`.

This is purely a rename. The parsing, the ratio, the `NumberFormatException` path inside the try block, and the log text stay exactly as they are. I'm not renaming `aFloat` or the log tag in this pass, to keep the edit narrow. The only places to update are the ratio and the `Log.e` call. Afterwards I'll probably scan the rest of the method for any remaining uses of the old names. No new test is needed beyond confirming it compiles and that image heights scale as before.